The order detail screen has two behaviours that nothing checks. When its order cannot be fetched, it should show the "cannot get order info" message in a dialog and stay open rather than fail silently. When it saves an order's photos to the gallery, it should not ask for storage permission on Android versions that do not use it. Both need coverage so a regression is caught.

Today the savedPhotos helper builds an OrderDetailActivity from the detail intent, sets it up and waits for the "已保存成功" toast. It then reads the files in the order's standard folder. It throws the activity away, so it cannot tell whether saving also started another activity, such as a permission request. The paid-order test passes the intent from payFromBalance straight into savedPhotos, so the path where the order fetch fails is never exercised.

In savedPhotos I keep the built activity. After the toast I assert that shadowOf(detail).nextStartedActivity is null, which pins down that saving started no activity on this Android version. In the paid-order test I hold on to the detail intent. With backend.failing set to true, I open a detail from it and wait until the latest ShadowDialog's decor view contains the cannot_get_order_info string. I read the text from the dialog's views instead of a toast because the failure should be shown in a dialog. I reuse the same intent so the failure case runs against a real paid order.

Order matters here. backend.failing has to go back to false before savedPhotos runs, or the second detail could never save. The failed activity stays alive alongside the later one, and the checks only look at the latest dialog, toast and started activity, so they should not interfere. The test does not yet assert isFinishing on the failed detail, so "stays open" is covered only by the dialog check. Asserting that would probably be worth adding too.